Exporting a VxeTable component fails when the table has no hidden columns configured, or when its isPagination prop is missing or stored as a string instead of a boolean. Export should work for these tables as it does for fully configured ones.

In VxeTableExport, hiddenCols is read from the component's props under "hidden_cols" and passed straight to optColsCopy.addAll. When a table has no hidden columns the value is probably null, and addAll then throws a NullPointerException, so the export breaks. A few lines later, isPagination is produced by casting the "isPagination" prop to Boolean. That cast fails with a ClassCastException when the prop holds a string such as "true". When the prop is missing, the null gets unboxed into the boolean variable, which likely throws as well.

I'll guard the addAll with ToolUtil.isNotEmpty, the same helper the code already uses on valueVisitor. I'll still put hiddenCols into the map unchanged. For pagination I'll use Boolean.parseBoolean(String.valueOf(...)). That accepts a Boolean, a string, or null, and treats null or anything unrecognised as false. Tests should cover four cases: hidden_cols absent, isPagination set to "true" as a string, isPagination absent, and isPagination set to Boolean.TRUE. Each should export without an exception, with the expected pagination flag.